The play-method dialog carries leftover clutter that makes it harder to read than it needs to be. Click handlers reach the dialog's own prompt stepping through a static companion helper that receives the dialog itself. A local variable shadows the companion's prompt list. The question-type check is padded with a redundant null guard. There is also an empty onDestroyView override. The dialog should read as plain idiomatic Kotlin and behave exactly as it does today.

Today PlayMethodDialog's companion object holds `navigatePrompt(dialog, preNext)`, which only calls `dialog.stepPrompt(preNext)`. The previous and next buttons go through it, passing `this`. That indirection adds nothing, because the handlers are already inside the dialog, so I'll call `stepPrompt(false)` and `stepPrompt(true)` directly. Inside `stepPrompt`, `val promptResIds = PlayMethodDialog.promptResIds` just re-reads the companion's list under the same name. Dropping it leaves the unqualified name resolving to that same companion property, so the emptiness check and indexing are unchanged. The condition `null != questionType && 1 == questionType` collapses to `questionType == 1`. Kotlin's `==` on a nullable type is false for null, so type 1 still shows groupBottom, sets the 200dp animation height and steps the prompts, and null still falls to the else branch. The `onDestroyView` override only calls super, so removing it changes nothing.

This matches a sweep through the dialog and fragment base classes and their subclasses. They get the same empty-override removals, and GameRewardDialog gets a similar companion-wrapper removal. The `navigatePrompt` helper should probably be checked for callers outside this class before it goes. A test should pin down that type 1 shows the bottom group and the buttons cycle prompts both ways, and that null or other types show the single prompt with no bottom group.